In the sign-in dialog, tapping the VIP, badge, rule or invite entries opens the web screen, but the screen does not load the intended page because the URL never reaches it. Each of these entries should open its own page: membership, sign-in badges, sign-in rules and invite. Today users land on an empty or wrong view.

Right now openVipPage, openBadgePage, openRulePage and openInvitePage each build an Intent for BaseWebViewActivity, or ActivityWebActivity in the invite case. Each one attaches its AppUrls value under an empty-string key. The receiving activity almost certainly reads its URL from a specific extra name, so a value stored under "" is never picked up and the page has nothing to load. The fix is to put each URL under "base_webview_url", which I expect is the key the web activities read. I still need to confirm that name in BaseWebViewActivity. I also need to check that ActivityWebActivity, which gets it for the invite page, reads the same key, probably by inheriting the lookup.

A shared constant for the key would be nicer, but I'm keeping the literal so this stays a one-file fix. The invite intent keeps its "extra_full_web_toolbar" flag and still calls dismiss() afterward. A test should launch each of the four actions and assert that the started intent carries the matching AppUrls value under the key the activity reads.